While a list item's player button is buffering, the play icon spins along with the buffering indicator. It should stay upright. The spinner also sometimes runs too fast, and sometimes stops after the row is scrolled away and back. Buffering should show a steady spinner around a static icon, including after the view is reattached.

In onDraw's STATE_BUFFERING branch, the code rotates the canvas by `rotate` and draws mBufferingDrawable. It then deliberately leaves the rotation in place, so the image that super.onDraw draws afterwards turns with it. That is the wobbling icon. The fix is to wrap the rotate and the buffering draw in canvas.save() and canvas.restore(). Only the spinner rotates that way, and the rest of the draw is untouched. Undoing it with a rotate of 0, the way resetRotate tries, is more fragile than restoring the saved state.

setState(STATE_BUFFERING) sends a tick message without clearing a pending one. Repeated calls therefore stack up tick loops, and the spin speeds up. Removing messages for state.value before sending keeps a single loop. Separately, the tick loop is probably cleared or starved while the view is detached, for example when a row is recycled. So onAttachedToWindow should restart it, after clearing the handler, if the state is still buffering. A test should check that the icon is not rotated during buffering, that calling setState(BUFFERING) repeatedly leaves one pending tick, and that detaching and reattaching resumes the animation.